Test classes that need fixture rows each open their own JDBC connection and statement to seed the database. StoreTest does this inline in its @BeforeAll, and ContractTest keeps a private helper of its own. Meanwhile the shared test harness, TestInstance, already has an update method, but it takes only a single statement. The result is boilerplate and duplicated plumbing across tests. What is wanted is for tests to seed several statements through the shared harness in one call, so each test carries only its SQL and the connection handling lives in one place.

Right now StoreTest's @BeforeAll opens a Connection from WcsApp.getDataSource(), creates a Statement, and calls execute on six INSERTs in turn: languages, members, store entities, stores, a member role and a member relation. ContractTest does the same job through its own static sql(String...) helper, which loops executeUpdate over its arguments. TestInstance.update(String) already wraps the data source connection, but it accepts only one statement. That is probably why each test rolled its own version instead of using it.

The smallest fix is to make TestInstance.update variadic, taking String... statements. It gets one connection and calls executeUpdate for each statement in order. Existing single-string callers keep compiling because a varargs parameter accepts one argument. I'd rather do this than add a second, differently named batch method, which would leave two near-identical entry points. Moving ContractTest's helper into TestInstance would amount to the same thing under another name. With the variadic method in place, ContractTest's sql helper and its java.sql.Connection and Statement imports go away, and its call sites switch to TestInstance.update. StoreTest's inline try block collapses into a single call, and its Connection and Statement imports become unused.

One behaviour shifts in StoreTest. It used execute, while update uses executeUpdate. For plain INSERTs that makes no difference. Order still matters: the MEMBER rows must exist before STOREENT refers to them, and STOREENT before STORE. The loop runs the statements in array order on the same connection, so the sequence stays as it was. The comment about user 7201 holding a role in seller 1001 above organization 1002 still describes the fixture and should stay beside the call. Within each call, update creates a statement per iteration without closing it, and the connection's close covers cleanup. That matches how the single-statement version behaves today.

No new test is strictly needed. The existing store and contract tests fail loudly if any seeding statement is skipped or misordered, since their finder and role assertions depend on these rows. It is still worth checking that the remaining single-argument callers of update behave the same after the signature change.